Each webservice call builds a fresh HTTP client and never releases its connections. The response stream is also left open whenever reading it fails partway. Every call should clean up its client and stream, including on error, so repeated calls don't leak connections or file handles.

The POST method creates a DefaultHttpClient inside the try block on every call and then drops it. Nothing shuts down its connection manager, so pooled connections and sockets linger until garbage collection, and repeated calls probably pile these up. The stream-to-string helper closes inputStream only after the readLine loop finishes normally. If readLine throws an IOException midway, the close is skipped and the stream stays open.

I'll move the client declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown() on both success and exception paths. Reusing one shared client would avoid the per-call cost, but that changes the design more than this fix needs. In the helper I'll wrap the read loop in try/finally so inputStream.close() always runs, while the IOException still propagates as before. The shutdown has to happen after the body is read, and I need to confirm the stream conversion finishes inside the try. A test should check that the close runs when readLine throws, and that the "" and "Did not work!" return values are unchanged.